When the main screen is rebuilt while the hardware tab is open, for example after a rotation, the hardware category pages come back incomplete or out of order. After recreation, every hardware category page should still be there in its original order and still load its products. Browsing hardware should not break just because the device was turned.

Today the hardware pager probably builds its category list once, when the list first arrives. On recreation the fragment manager restores the old page fragments, but the adapter's list is probably rebuilt empty or filled a second time. The pager then reports the wrong count, or pages point at the wrong category. I still need to check how the adapter keys its fragments and where the categories are kept. I could stop rotation from recreating the activity through the manifest. I'd rather not, because recreation also happens for other reasons, so the state has to survive it honestly. A request still in flight during recreation must not add duplicate pages.

The test drives a real recreation with Robolectric's ActivityController. It taps "硬件", waits for "型号：手机盒子 1代", then calls recreate. It finds the pager by R.id.hardware_fragment_container and asserts the adapter count is 5. It then jumps to item 2 without smooth scrolling and waits for "型号：一体机 1代". Together these pin down both the page count and the page order.